The swipe-to-refresh listener in StudyMaterialFragment is a one-off inline lambda that reloads study materials of type "11". A comment says it mirrors what the shared refresh callback does for kind 10. Now that the shared callback is in the build, the fragment should use it, so refresh logic lives in one place and matches the other list fragments.

Today the fragment wires `refresh.setOnRefreshListener` to a lambda that calls `viewModel.getStudyMaterialsByType("11", this)`. The comment above it admits this only copies what the shared `a_2` callback does for kind 10, "until that file is in the build." The shared class now lives in `com.google.firebase.components`. Sibling fragments (LiveFragment, ClassesFragment, NavigationFragment, LiveStreamFragment, QuizSubjectiveFragment, PdfNotesFragment) are being moved onto it with their own kind indices. So I import `a_2` and pass `new a_2(this, 10)`. The initial `setRefreshing(true)` and the first load call stay as they are.

The risk is that kind 10 in `a_2` does not call the same method with the same "11" argument and `this` listener. I still need to check that branch, and that `a_2` accepts a StudyMaterialFragment for that kind. A test should pin down that a pull-to-refresh calls `getStudyMaterialsByType("11", fragment)` exactly once.